The comments in the QR scanning code are written in Chinese, including the class comment of DecodeHandler and its note about a frame with no code. Readers who don't read Chinese can't follow the decode flow. The comments should be in English and keep their meaning.

DecodeHandler has two Chinese comments. One is the class Javadoc: the handler decodes one frame on the decode thread, passes the luminance inside the framing rectangle to zxing, and sends the result back to CaptureHandler. The other sits in the empty catch of ReaderException around multiFormatReader.decodeWithState, and says the frame held no recognizable code. The same kind of comments appear in DecodeThread, CaptureHandler, CameraManager, InactivityTimer and BaseApplication, so all of them get translated together and the project reads in one language.

I translate each comment closely and keep it where it is, so the wording still matches what the code does. Nothing else changes: the empty catch stays as it is, and so does the reset in finally. Because only comments change, behavior can't change, and the only test needed is that the project still compiles.